Debug logging helpers are scattered across several packages (app.log, logging, errors), and each file imports them from a different place. The capture, sensor and configure code should all use one shared debug logging class in a single package. That gives consistent log output and one obvious place to look for logging, with no change to what gets logged.

In ConfigureController the clean-up path closes a camera device directly and releases each non-null writer surface directly. After each of these it calls DebugLog.appendAndLog from app.log with a StringBuilder prefix, the camera id and a tag such as "CameraDeviceController" or "WriterSurfaceController". Other files import a DebugLog from a separate logging package, so the same helper lives in more than one place. I'm putting it in one app.debug.DebugLog class. That class has logLine(StringBuilder, String, String), which appends the text and logs it at INFO under the tag. It keeps the same argument order, so each call site only needs the import and the method name changed. The clean-up control flow stays as it is: close when the device is non-null, and release only surfaces that are non-null.

The sensor capture thread and the session code move to the new import at the same time. The old app.log class probably has other callers, and I still need to check those before deleting it. A test should confirm that logLine emits the concatenated message under the given tag.